The calendar gesture callbacks in DoctorActivity use unclear parameter names such as paramMotionEvent1 and paramFloat2. Their meaning is hard to tell when reading the code. They should use readable names that match the usual GestureDetector listener conventions, with no change in behaviour.

DoctorActivity implements GestureDetector.OnGestureListener for the calendar. Its callbacks onDown, onShowPress, onSingleTapUp, onScroll and onLongPress take parameters with opaque names like paramMotionEvent and paramFloat1. Every one of these is a stub: the boolean ones return false and the void ones are empty. So the names carry no logic, but they still hide what the arguments mean. That matters most in onScroll, where the two floats are the scroll distances on each axis.

I'm renaming them to the framework's conventional names: e for single events, e1 and e2 for the scroll start and current events, and distanceX and distanceY. Parameter names are not part of the override signature, so callers and dispatch are unaffected. Nothing else in these methods changes. If onFling or other callbacks elsewhere in the class have the same naming, they probably deserve the same treatment, and I'll check. No test is needed beyond confirming the return values stay false.